The colour helper referenced across the UI code as `l0.u_2` has an opaque name, so call sites like the top app bar defaults read as cryptic field accesses. Every use should refer to the colour type and its constants by readable names, such as the unspecified marker, without changing any behaviour.

In this screen builder, the centre-aligned top app bar's colours start from a container colour taken via `P.Y_2.g` on the consumed colour scheme. The other four start from `l0.u_2.i`, the unspecified colour. Any slot still equal to 16L is then filled from `Material3.centerAlignedTopAppBarColors`. The code works, but `l0.u_2.i` says nothing, and the comment repeats the opaque name. The other call sites are being moved to `graphics.ColorBox` together, and their `.i`, `.b`, `.e` and `.a` accesses become `Unspecified`, `Black`, `LightGray` and `value`. So here I only swap the reference to `graphics.ColorBox.Unspecified` and update the comment.

This file reaches the class by its fully qualified name rather than through an import, so I keep that form and need no new import. I am only renaming. The value behind `Unspecified` has to stay the same, because the 16L fallback checks depend on it. A test should confirm that the top app bar still resolves its default colours exactly as before.